The DAO update actions, such as the one that sets a task's processStatus, still take the app's own SQLite wrapper types for the connection and statement. The database layer now hands over androidx SQLite connections. These actions should accept those directly so the updates keep running.

UpdateTaskStatusAction is a Function1 whose invoke casts its argument to the app's own SqliteConnection. It prepares "UPDATE t_task_process SET processStatus = ? WHERE id = ?" into a SqliteStatement, binds status (an int widened to long) and the long id, and runs it. If the caller now passes an androidx.sqlite SQLiteConnection, that cast fails. The fix is to import and cast to androidx.sqlite.SQLiteConnection and SQLiteStatement. The SQL, the bind order and the try body stay as they are, since prepare, bindLong and step have the same shape on the androidx types.

I prefer this to an adapter that wraps androidx connections in the old wrapper, because the wrapper would then exist only to be converted away. The same swap is needed in the sibling actions for t_ai_video_process and t_face_style_process. Their null handling goes through bindNull because bindText rejects null, and that should carry over as it is. Whatever remains of the app.sqlite package, and its other callers, still needs a look. A test should run the action against a real androidx connection and check that processStatus changes only for the matching id.